The view-binding class for the WeChat "create YKT account" screen declares that it implements Unbinder but has no way to release what it binds. It fills the fragment's EditText and TextView fields and attaches text watchers, debounced click listeners and a checked-change listener, and nothing ever undoes any of that. The binding should offer a working unbind that clears the fragment's bound fields and detaches every listener it attached, and it should refuse to run twice. That way the views and the fragment don't keep references to each other once the fragment's view is gone. The sibling binding classes need the same treatment.

Right now the constructor looks up user_name, sms_code, password, login, get_sms_code, password_hid_show and back with Utils.findRequiredView. It casts the ones with fields into target.userNameET, smsCodeET, passwordET, loginTV and getSmsCodeTV, and wires up listeners. Each of the three edit fields gets its own TextWatcher, which forwards from onTextChanged. login and back get DebouncingOnClickListeners. get_sms_code gets both a click listener and smsCodeButtonWatcher, and password_hid_show gets an OnCheckedChangeListener. The watchers are kept in instance fields. The binding keeps no reference to the target or to the views, and the class has no unbind at all, even though it claims to implement Unbinder.

That gap is the problem. Without unbind, the fragment's fields keep pointing at views from a destroyed hierarchy. The views keep listeners whose anonymous classes capture the fragment. Nothing can break that cycle. The class also doesn't fulfil the interface it declares. To undo the wiring I need the objects I wired, so the binding has to remember the target and each view it attached something to.

I'll add a target field, set first in the constructor, and one View field per bound id: userNameView, smsCodeView, passwordView, loginView, getSmsCodeView, passwordHidShowView and backView. Each one is assigned right where its listener is attached. I could re-find the views in unbind instead, but no root view is kept, and the views can't be read back reliably from the target's fields. The toggle and back button have no fields at all, and the target's fields are what I'm about to null. Holding the view references directly is the simplest approach, and the other binding classes in this change follow the same pattern.

unbind copies this.target into a local. It throws IllegalStateException("Bindings already cleared.") if the target is null, then nulls this.target so a second call fails loudly. It then nulls the five target fields. After that it removes each watcher from its view and nulls both the watcher and the view. It clears the click listeners on login and back and the checked-change listener on password_hid_show. get_sms_code needs two things: its click listener is cleared and smsCodeButtonWatcher is removed, because it carries both. Removing a watcher needs the same instance that was added, which is why the watcher fields matter here. Listeners are removed before the view references are dropped, and the casts to TextView and CompoundButton match the casts used when attaching.

The same gap exists in the bind-account fragment's binding, ModifyPasswordActivity's binding and DownloadActivity's binding, so they get the same fields and an unbind in the same shape. In ModifyPasswordActivity the back view was looked up and used inline, so it now has to be stored first. The fragments and activities probably already call unbind at the right time, for example in onDestroyView, but that still needs a look, because an unbind nobody calls changes nothing.

A test should bind against a layout with all these ids and then call unbind. After that, the five target fields should be null. Typing into user_name, sms_code, password or get_sms_code should no longer reach target.afterTextChanged. Clicking login, get_sms_code or back should no longer reach onClick, and toggling password_hid_show should no longer reach onCheckedChanged. A second unbind should throw IllegalStateException with the "Bindings already cleared." message.